The shop listeners still explicitly cast recommended items and adapter items to ShopItem every time they read an id or name, even though the collections can be typed so the cast is unnecessary. These casts clutter the click handlers, hide what type the data really is, and leave an unused-looking import behind. Please clean up the recommended-item click handling so it reads the item fields directly, with behaviour (logging, intent extras, navigation) unchanged.

Right now the recommended-item listener wraps each lookup of fragment.shopDetail.getRecommItems().get(position) in a cast to ShopItem, four times in total: twice when filling the UserLogAct tid and tn (only while fragment.isAdded()), and twice when putting shopItemId and shopItemName on the intent for WebViewShopItemDetailActivity. The casts only make sense if getRecommItems() returns a raw or loosely typed list. If it is declared with ShopItem as its element type, every cast is redundant and the ShopItem import exists solely to support them.

So I drop the casts and the import here, and do the same in the sibling listeners (product clicks over shopItems, the adapter-based click and long-click handlers) so the pattern is consistent. This depends on the collections and the adapter's getItem actually being typed; I still need to check that getRecommItems(), shopItems and shopItemAdapter.getItem return ShopItem, otherwise the code won't compile. I could instead pull the item into a local once, which would be tidier, but I'm keeping the scope to removing the casts so the behaviour stays identical and the change is easy to review.

Nothing functional should move: the log still only fires when attached, navigation still happens either way, isBaiduData stays false and shopDataSrc "2". A test should click a recommended position and assert the intent carries that item's id and name plus those two fixed extras, and that the log entry matches the same position.